Mob and gear levels use a bare -1 to mean "no level assigned". Callers in damage scaling, commands, grace actions and the smith screen all compare against that literal. This hides what the value means and invites mistakes. The sentinel should have one clear, shared name everywhere it is checked.

In DamageEvents, both dealtMultiplier and takenMultiplier call MobLevel.levelOf(mob). When it returns -1 they return 1.0D, which the comment describes as no change for an unranked mob. The same -1 literal appears elsewhere. BKCommands treats a stored mob level of -1 as blacklisted and skips gear with a raw level of -1. GraceActions and SmithScreen treat a GearLevel.rawLevel of -1 as "never levelled" and fall back to entryLevelFor. The meaning lives only in comments and one display string, and any future change to the sentinel would have to find every literal.

I'll give MobLevel and GearLevel each a named UNASSIGNED constant equal to -1, and have every caller compare against the matching class's constant. I'm not merging them into one shared constant, because mob and gear levels are separate concepts. Behaviour should stay the same as long as the constants are -1. Tests should check that an unranked mob still yields a 1.0 multiplier in both directions, and that a ranked mob still goes through the band calculation.